In the editor's sticker panel, the live tab already handles stickers that are served but not yet on the device: the first tap downloads one, and a second tap adds it to the video. The ordinary pack tabs, such as "shapes", do not. Tapping a served pack sticker that has not been downloaded does not fetch it, so it never gets onto the device and cannot be placed on the video. Pack tabs should work like the live tab: the first tap downloads, a later tap adds the picture sticker. A startup test should cover this.

In StickerBottomFragment, onStickerClick returns if the sticker is null and otherwise goes straight into the three selection modes, which are the same branches onLiveStickerSelected uses. It never checks whether the StickerItem2 is on the device. For a served library sticker that has not been downloaded, the tap probably tries to place an item with no usable local file. The live tab avoids this because it downloads first. The pack tabs have no such step, and that gap is what I need to close.

The smallest fix is a guard at the top of onStickerClick. If sticker.isDownloaded is false, I enqueue the download through DownLoadSingleFileWork.enqueueSingleDownload with the sticker and return. The library's list is expected to mark the item downloaded when the work finishes, so the next tap reaches the existing branches unchanged. I am deliberately not making the first tap download and then add automatically. That would need a pending-add state that outlives the download and copes with the user changing selection or closing the panel in the meantime. It would also differ from the two-tap behaviour users already know from the live tab.

Some edge cases need thought. A second tap while the download is still running sees isDownloaded as false and enqueues again. Whether that is harmless depends on how enqueueSingleDownload schedules its work, which I still need to check. A null sticker still returns early. A download that fails leaves the item undownloaded, so the next tap simply tries again. The three selection modes (nothing selected, editing an item, a pending item) are only reached for downloaded stickers, so their behaviour stays as it is.

On the test side, the existing live-tab test in StartupTasksTest builds a lot of setup inline. It opens the editor with a video and a picture, taps the home panel's sticker-and-text button, waits for the three pack tabs and their icons, and lays out the pager. A pack-tab test needs exactly the same setup. I will move it into a private openStickerPanel that returns the AbsVideoEditor core and the tabs fragment, and make the live-tab test call it.

The new test restarts the app and waits until libraryDao.findSticker returns an entry for "sticker/shapes/square.png". It also waits for the live stickers' icons, because the helper's wait on tab icons probably depends on that data being ready. Next it looks up the shapes position through the pager's StickerPagerAdapter.findPositionByGroupName, switches to that page, and waits for fragment "f$index" to have a view. In that page's grid it finds the square in the ThumbnailAdapter items by downloadPath and waits until there are two items and the square is among them. Before each tap it lays the grid out wide, so the square's view holder exists, and then clicks it.

The test should pin down three things. First, one tap makes the square downloaded. Second, a second tap puts exactly one entry into core.imageStickers. Third, that sticker's path equals the library's localPath for the entry, and the file there is not empty. Together these prove the sticker came from the download rather than from some placeholder.